The view-binding classes for our screens (PreviewFrg, EditNameActivity, ListdataFrg, EditDobActivity and others) look up and cast their views through a helper from an `unnamed` package. Everything else in them comes from ButterKnife: Unbinder, DebouncingOnClickListener. That leaves the bindings depending on an odd, out-of-place helper instead of ButterKnife's own internal utilities. We want every binding to use ButterKnife's standard lookup and cast helpers so they rely on a single library. Behaviour and error messages must stay the same.

Right now PreviewFrg_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to get title_one, details_msg and btnNext, and ViewFinder.findRequiredView to get parent_view. Each call passes the view id and a quoted description such as "field 'btnNext' and method 'onNextClicked'". The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ViewFinder is the only reference to the `unnamed` package. Why it sits there is unclear. butterknife.internal.Utils provides findRequiredView, castView and castParam, and those calls take the same arguments in the same order. I expect it is a direct replacement, but I still need to check that the project's ButterKnife version has these exact signatures.

I am replacing ViewFinder with Utils at each call site, not keeping ViewFinder as a thin wrapper, because a wrapper would keep the extra package alive for no benefit. The description strings, ids, target classes (TextView, RelativeLayout) and the listener wiring stay the same. I will not touch nextView or parentView, which are kept so unbind can clear their listeners, or the empty listener that makes the parent clickable. ListdataFrg_ViewBinding also calls ViewFinder.castParam inside a click handler, and that call needs the same swap.

The same change goes into every _ViewBinding class, including ones I haven't opened yet. When no ViewFinder references remain, the `unnamed` package can probably be removed; I'll search for any other users first. A test should inflate each layout and confirm the fields are set and the clicks reach the right target methods. It should also confirm that a missing id still throws with the quoted "field '…'" description.